The rewarded-ad event listener for the Yandex SDK reaches its manager through an unrelated PoolView$Line object, casting that object's end field on every dismissal and reward. If anything other than a YandexRewardedAdsManager sits there, the cast fails at runtime with ClassCastException. The listener should hold its manager directly and with the proper type, so rewards and dismissals always reach the right manager.

Today YandexRewardedAdsManager$1$1 keeps a PoolView$Line in a field called line. In onAdDismissed and onRewarded it casts line.end to YandexRewardedAdsManager before calling onAdDismissed or onAdRewarded. Its constructor comment warns that the cast throws ClassCastException if end holds anything else. On the manager side, the load listener is a PoolView$Line built with the value 21, the manager and the activity. So a view-layer class is also doing ad-loading work, and the type link is only kept by convention. I would rather type the field and constructor parameter as YandexRewardedAdsManager and call it directly. That takes away both casts and the dependency on PoolView$Line. I keep the field name line so the rest of the class can stay as it is. The other events still only log.

For this to work, the manager has to stop passing a PoolView$Line to setAdLoadListener. Instead it supplies its own RewardedAdLoadListener. On load, that listener stores the ad in _ra, attaches this event listener with the manager itself, and calls onAdLoaded("Yandex", activity). On failure it forwards the error code and description to onAdLoadFailed. The interstitial listener gets the same treatment: it drops its VKAuthManager owner. A test should check two things: after a load, dismissing the ad and rewarding the user each call the matching manager method once, and a load failure passes the code and description through to onAdLoadFailed.